Device information reads the Android ID and telephony data only when a raw "agree_privacy" preference is true. That key does not follow where the app actually records privacy consent, so the gate can be wrong. The mobile-network subtype check also reads extra info from the wrong NetworkInfo object. Both should be corrected.

Right now DeviceInfor decides whether to read Settings.Secure.ANDROID_ID and to open the TelephonyManager by calling SPHelper.getInstance().getBoolean("agree_privacy", false). That duplicates consent logic inline with a hard-coded key. NetwarnConfirm already owns privacy consent and exposes isAgreePrivacyDialog(), and MainActivity gates DNS checks with that same call. So both checks here should use it, and the three places that need consent will read it the same way. I keep the READ_PHONE_STATE permission check as it is. Consent and permission stay separate conditions. Reading the ID stays wrapped in its try/catch on Throwable.

While in the network-type loop, I notice the mobile branch takes getExtraInfo() from info. The loop is walking networkInfos, and ni is the entry that is CONNECTED and TYPE_MOBILE. The extra info has to come from ni, or the APN text may belong to a different network. A test should check that the Android ID stays unset until consent is recorded and gets read once isAgreePrivacyDialog() is true. It should also check that the mobile extra info comes from the connected network.